The retry in Reporter, which runs when flushing events fails, is built on the in-house tasks library. That keeps a second async framework in the codebase. The delayed retry should use the Bolts Task API, with the same 2000 ms delay and the same behaviour.

Reporter calls flushEvents with the application and reporter class. When that returns false, it schedules a retry with Task.delay(2000L).continueWith, passing an anonymous TaskContinuation. That continuation's untyped apply method hands the task to flushPendingTask. I want the same flow on bolts.Task and bolts.Continuation. In Bolts, delay gives a Task<Void>, and the continuation is Continuation<Void, Void> with a then(Task<Void>) method. The delay and the call to flushPendingTask stay the same.

The main risk is types. flushPendingTask probably takes a tasks.Task today and returns Object. It now has to accept a Task<Void> and return something assignable to Void, most likely null, so its signature needs changing. Other uses of the tasks package in the project still need a look. The Bolts dependency also has to be declared in the build. A test should check that a failed flush leads to exactly one flushPendingTask call after the delay, and none when the flush succeeds.